The progress bar's draw method and the match-info call it makes at 100 percent use names that no longer match the rest of the project, which is moving to one shared naming scheme. Rename them consistently so the code reads and builds coherently, without changing behaviour.

Today the ProgressBar draws itself in drawProgress. It sets colour 0 and draws a line across the StoryScreen width and height. It scales progress to pixels. Once progress is at least 100 and GameScene.instance is non-null, it calls matchInfo.finishLoading. The same naming sweep is touching other classes too: BallEntity now uses setTranslation and applyTransform, StoryScreen.lowDetail replaces Settings.lowDetail, and ShadowPlayer's destroy becomes releaseReferences. So this class has to follow. I rename the draw method to onStep, probably so it matches the per-step callback naming used around AnimationTimer. I also point the 100-percent call at the match-info method's new name, loadMusic. A wrapper keeping the old names would only leave two vocabularies side by side.

The body stays as it is. That includes the progress >= 100 and null-instance guard and the pixel scaling. Every caller of drawProgress still needs a look so it uses onStep. The match-info class has to actually provide loadMusic. A test should pin down two things. Below 100, nothing is called on matchInfo. At 100 or above, with a GameScene present, loadMusic is invoked and no null dereference happens when the instance is absent.